On Huawei devices, asking the library to open the app's permission settings never opens the Huawei app details screen. It always falls back to the generic behaviour. It should open the system app details page for the calling app and report success, falling back only when that fails.

In HuaweiRom.openPermissionSettings I build an Intent pointing at com.android.settings/.applications.InstalledAppDetailsTop, but nothing is ever done with it. The method goes straight on to super.openPermissionSettings, so the Huawei-specific intent is dead code. It also carries no data, so even if it were started, the details screen would not know which app to show. That is why Huawei users always land on the GoogleRom path.

The fix is to attach a "package:" URI built from context.getPackageName(), which is how the app details screen learns its target. Then I start it through the inherited startActivityForResult helper with the given requestCode. I am assuming that helper returns false when the activity can't be resolved or launch throws; I still need to check that in GoogleRom. If it returns true I return true. Otherwise I keep the existing super call as the fallback, so devices without that component still get the generic behaviour.

A test should pin down two things. On a device where the component resolves, the launched intent has the right component and package data, and the method returns true. When the launch fails, the super path is taken.